The confirm button's listener is still wired to the old move-to dialog class and its item-selector fields. That dialog has been replaced by a new move-to dialog with a different target list and result field, so the listener no longer fits. Confirming must keep storing the chosen entry as a string in the dialog's result field before the dialog closes.

Today ConfirmActionListener holds a MoveToDialog2 owner. On actionPerformed it reads owner.itemSelector.control.getControlValue(), converts it with VariantConvertor.toString, stores it in owner.result and then calls dispose. The surrounding code is moving to a new set of dialogs: property panes now open SortFieldDialog, DropDownItemDialog and FilterDialog, and the breakpoint panel uses FieldBreakpointDialog with a comboUi picker. The move-to dialog is probably part of the same shift, now as MoveToDialog with a targetList whose comboUi exposes getSelectedValue and a selectedKey field for the result. So I retype the owner and the constructor, read from targetList.comboUi.getSelectedValue() instead, and write to selectedKey.

The order stays the same: the value is stored before dispose, so code that reads selectedKey after the modal dialog returns sees the selection as a string. I keep using VariantConvertor.toString rather than a plain cast, because the selected value may not be a String. Whatever builds this listener and whatever reads the result afterwards still needs a look, so that it passes a MoveToDialog and reads selectedKey rather than result. A test should pin down that confirming stores the selected value's string form in selectedKey, and that this happens before the dialog is disposed.